When a load-more request fails in a paged list, the page counter still advances. The next pull-up then asks for the page after it, so a page of items is skipped and never shown. A retry after a failed load-more should ask for the same page again.

In PraiseCollectActivity, the load-more listener does current++ before calling presenter.getMessageList(current). If that request fails, getMessageListSuccess never runs, but current has already moved on. The next pull-up bumps it again, so one page is never fetched. The refresh path sets current and calls the presenter too, so current only says which page was last asked for, not which page actually arrived. I could decrement current in a failure callback, but I'm not sure every error path reaches one. It's simpler to remember the last page that succeeded in a new loadedPage field. getMessageListSuccess sets loadedPage from current, and the load-more listener sets current to loadedPage + 1.

A refresh that succeeds moves loadedPage back to the first page, so load-more after it continues from there. The same pattern shows up in the other paged lists (CourseFindFragment, MyWrongActivity, CurrencyFragment, CourseCommentPop and others), and they need the same fix. A test should fail a load-more, then trigger it again, and check that the same page number is requested rather than the one after.